The class in app.resources that aliases the generated string resource ids is called StringDefaults. That name is misleading. Per its own doc comment it holds string resource ids for UI texts as well as string preference defaults. Callers such as the permission rationale dialog read as if they were pulling default values. The name should say it holds string ids, and every user should be updated to match.

PermissionDialog builds its AlertDialog from StringDefaults fields: the title from permissions_dialog_title, the positive button from grant_permissions and the negative button from cancel. Each field is an int alias of an R.string id. The class doc already says it holds "String resource ids (texts and string preference defaults)". So the problem is naming only. "Defaults" hides the fact that most entries are plain UI strings, and it sits badly beside sibling classes like DrawableIds, ViewIds and AnimIds. I am renaming the class to StringIds to match that family. I am not splitting preference defaults into a separate class, which would be a larger and riskier reshuffle.

In this file only the import and three references change. Behaviour stays identical because the ints are the same R.string values. Other users have to change together, or the build breaks. These include ThemePickerDialog, ErrorDialogs, Conversation, ZipUtils and ZipProgressListener, plus FileRenderer and ImageRenderer, which use the fully qualified name. Any remaining files I still need to grep for, including anything outside Java. Compilation is the real test. A simple check that the dialog still shows the permission title and the grant and cancel labels is enough.